When a cloud backup rule is updated so that it points at a different policy, the rule should leave the old policy's rule list and show up under the new one. Deleting the rule afterwards should remove it from that policy's rules. Today this move-then-delete path is not covered.

The test class for the cloud backup policy controller already creates policies and rules through the admin client, but nothing checks what happens when a rule's policy reference changes on update. Probably the rule's owning side is updated while the policies' rule collections still hold stale entries. That would leave the rule visible under the first policy, and a later delete might then fail or leave a dangling reference. The serving code for PUT and DELETE on rules still needs a look to confirm where the association is kept in step.

The behaviour I want pinned down goes through the public endpoints only. I create two policies and create a rule attached to the first. I then PUT the same name with the second policy and expect 200. After that, GET on the first policy should list zero rules, and the second policy should list the rule's guid first. DELETE on the rule should return 204, and the second policy should then list no rules. Using random UUID names keeps the test independent of other tests sharing the server.